When the user answers an incoming call, the ringing screen checks the server's reply against a bare 200. Server reply codes should be named in one shared place, not compared as raw numbers, so the meaning is clear and the checks stay consistent if a code changes.

In RingingActivity's answer path, the code clears the ringing flag and calls CleanUp, which stops the ringtone. It then calls Session.Server.SendTalking() and compares the result with the literal 200. If the reply is anything else, it saves a MISSED RecentCall for ServerHub.callDetails.GetPhoneNumber() and finishes without opening CallActivity. The number says nothing about what it means, and every other place that reads server replies probably repeats the same literal. I am comparing against a named constant, Reply.OK, in a protocol class that the other callers can share, rather than adding a local constant only here. The comment above the check also needs to say OK, so it matches the code.

The behaviour must not change, so Reply.OK has to equal 200. SendTalking still returns an int, so the comparison with != works as before. The other SendXxx callers probably need the same switch to Reply.OK. A test should check that a reply of OK opens the call, and that any other reply logs a missed call and finishes the activity.